The enum Gson type adapters size their name/constant maps with a redundant array cast on the result of getEnumConstants(). The cast adds noise, can trigger redundant-cast warnings, and should go from every such adapter. Behaviour must stay the same.

In TripProductVariant_GsonTypeAdapter, nameToConstant and constantToName are HashMaps whose initial capacity is the number of enum constants. The count comes from TripProductVariant.class.getEnumConstants(), cast to TripProductVariant[] before reading length. Class<T>.getEnumConstants() already returns T[], so on a class literal of TripProductVariant the result is TripProductVariant[]. The cast does nothing. It also wraps the call in extra parentheses, which makes the field lines harder to read.

My fix is to call getEnumConstants().length directly. The capacity stays the same, and so does the map contents, which are filled in the constructor. The same pattern is in the other enum adapters, such as PinType, DispatchingStage and MessagingComponentPayloadUnionType, so I will change those too to keep them consistent. Any template or generator that emits these adapters probably needs a look as well. Since nothing changes at runtime, an existing round-trip test per enum is enough: each constant serialises and deserialises correctly, and an unknown name still maps to the fallback value.